The multiple-dataset table editor misbehaves in a few ways. If a dataset has a null named-reference context or a null tool, the combo box for that column gets a null entry, which SWT's combo editor does not accept. Choosing nothing in a combo, so that its index is -1, can throw when the chosen value is read back. Each time a cell is edited, a new editor is built and the old one is left behind undisposed. The limit shared across instances may also not be seen reliably by other threads. Editing should work without errors or leaked widgets.

Today `getCellEditor` builds a fresh editor each time it is called and assigns it to `editor`, without disposing the previous one. That leaks an SWT control per edit, so I dispose any existing editor and clear the field before building the new one. For the context and tool columns, the names arrays are filled only where the entry is non-null. Null slots are left in the array. `ComboBoxCellEditor` probably sets those items on a CCombo, and a null item there is likely to fail. I still want the names aligned by index with `contexts` and `tools`, because the chosen index is used to read the stored text from `items`. So instead of filtering nulls out, I put an empty string in those slots. That keeps positions stable and gives the combo valid items.

On the value side, the combo editor's value is an Integer index, and the code indexes `items` with it directly. A combo with no selection can report -1, which would throw an ArrayIndexOutOfBoundsException. I skip `setValue` when the index is negative, so the model stays unchanged rather than being cleared. I am not adding an upper-bound check, since the index comes from the same items array.

`maxNameLimit` is a static that any instance lazily initialises, and it is read with a plain check against 0. I make it volatile so a value written on one thread is seen on others. This is not a full double-checked lock: two callers might both run `initMaximumNameLimit`. That seems harmless if the result is the same each time, but it is worth confirming. Tests should cover a container with null contexts or tools that yields a combo with empty entries in the right positions, a -1 selection that leaves the value untouched, and repeated edits that dispose the earlier editor.